In VlogPlayerActivity, the click handling for the list guide overlay and the back button runs through shared helper listeners that pick an action by a numeric code. You cannot tell what a tap does without looking up that code somewhere else. The activity should say directly that a tap on the guide dismisses its dialog and that the back button closes the activity. Also, addMessage should accept a list of any subtype of VLogItemBean.RecordsBean, so callers can pass typed lists without casting.

Right now the guide view gets a MultiClickListener built with the code 6, the activity and the dialog. The back button gets a DispatchingClickListener built with the activity and the code 14. Each of these classes probably switches on that integer to reach the real action. For this screen the actions are plain: dismiss the guide dialog through DialogUtils3.dismissDialog, and call finish() for back. I'm swapping both for lambdas. That puts the behaviour next to the view it belongs to and removes this file's dependence on the two dispatcher classes, so their imports can go. I'm not adding new codes to the dispatchers, because that would keep the indirection that makes this code hard to read. Other screens may still use those classes, so I'll leave them in place and only stop using them here.

The addMessage signature changes from List<VLogItemBean.RecordsBean> to List<? extends VLogItemBean.RecordsBean>. The interface method it overrides, IVlogMediaViewInter, has to change to match, or the @Override stops compiling. The presenter and any other callers need a check, but widening the parameter type should not break a caller that passes the exact type. The body only reads the list, starting with the CollectionUtils2.isEmpty guard, so the wildcard is enough. That still needs confirming against the rest of the method. The list now comes from JSON through a Gson TypeToken of ArrayList<RecordsBean>, which fits the widened parameter.

Tests should cover three things. A tap on the guide dismisses the dialog, and the VLOG_LIST_GUIDE flag is still written as false. A tap on back finishes the activity. addMessage with an empty or null list leaves the cursor and load-more state unchanged.